In ArrayValue.setSize the row-count parameter is named paramInt1, while its partner is already called cols. That opaque name makes the resize logic hard to follow. The parameter should have a meaningful name, and the method should behave exactly as before.

setSize(paramInt1, cols) handles growth in two steps. If the current row array is shorter than the requested count, it builds a larger array and fills the new trailing slots with fresh CellValue rows of width cols. It then reallocates rows from index m up to paramInt1 at the new width, keeping their old cells. Finally it stores rowCount and colCount. The method never frees rows; a smaller size only lowers the counts.

paramInt1 is clearly the row count, so I rename it to rows everywhere it appears: the length comparison, the array allocation, the initial value of j, the loop bound and the rowCount assignment. A plain rename is enough because nothing else needs restructuring. The same renaming is going on in sibling classes such as LocaleObject, TypedConstant and AttributeSet. The inline comment still mentions paramInt1 and paramInt2, so it needs a look afterward.

Since behaviour must not change, a test should pin down three things. Growing keeps existing cells and creates new rows. Widening reallocates rows with their cells intact. Shrinking lowers rowCount and colCount without dropping any storage.